Activities check in two different ways whether they are still alive before they touch views or prefs in response callbacks. Some screens call a helper that takes the activity as an argument, and others read a property. Because the two forms sit side by side, the guard is easy to get wrong and hard to read consistently. I want one uniform way to ask "is this activity still alive?" across the search, store selection and authentication screens, and any others that use the guard. The guarded callbacks must keep dropping late responses exactly as they do today.

At the moment the search screen's response handlers, such as handleRecentSearchesResponse, handleRecentSearchError, handleCartInfoResponse and handleAddSearchItemResponse, each start with an early return guarded by isActivityAlive(this). SelectStoreActivity does the same kind of check, but it reads isActivityAlive as a property with no argument, including the combined check in handleDineInNudgeResult. AuthenticationActivity uses the function form in its map builders, in saveUserId and in onSendCodeResponse. All of these come from the core.extention package, so one name has two shapes. Passing this explicitly is redundant in every call I'm touching.

I'm settling on a single receiver-style call, isAlive(), imported from the same extension package. A no-argument call on the receiver reads naturally inside an activity. It also works for SelectStoreActivity, which extends AppCompatActivity directly and not BaseActivity, so the helper probably needs to live on Activity and not on the base class. I'd rather not keep the property form, because a property that hides lifecycle state looks like a cheap field read. The old function form is the other thing to drop, since it invites passing some other activity. The extension itself needs a look to confirm it checks both finishing and destroyed state, the same as what the old helpers checked. Otherwise the early returns would change meaning.

Every import of isActivityAlive has to switch to isAlive, and I need to search the rest of the project for remaining uses of either form so the old helper can go. While I'm in AuthenticationActivity, I'm also replacing getProgressDialog() with progressDialog property access. That depends on BaseActivity exposing progressDialog, which I'll confirm. It keeps the show, startLoading and dismiss calls unchanged in behaviour.

A test should pin down that isAlive() returns false once the activity is finishing or destroyed and true while it is resumed. It should also cover that a handler like handleCartInfoResponse does nothing after teardown. The guard clauses stay in the same places, so only the predicate's equivalence matters.